Chart property maps choose between the plain defaults and the compatibility defaults through a shared Formats helper. The choice should instead follow the document's own compatibility mode: plain defaults for Word 2007 and later (mode 12 and up) and when there is no document, compatibility defaults for older targets. Otherwise charts in older-mode documents pick up the wrong defaults.

Right now the PropertyMap constructor asks app.layout2.Formats.usesDefaultSettings(doc) whether to use `defaults` or `compatDefaults`, and wraps whichever it gets in a SettingsHolder. I want that decision to be explicit and owned by this class. The rule is that a null document or a main document whose compatibility mode is 12 or higher gets the plain defaults, and anything below 12 gets the compatibility defaults. I read the mode through doc.requireMainDocument().getCompatibilityOptions().getCompatMode(), so a sub-document resolves to its main document's settings. I keep the check as a small private static helper with a comment that states the rule. Inlining it in the constructor would work, but the helper documents the threshold better.

The boundary needs care. Mode 12 itself must count as modern, because the comparison is >= 12. Elsewhere a related check for data labels returns early on <= 12, which is a different cutoff, so I should not mix the two up. I should also check whether the Formats helper still has other callers. Tests should pin down three cases: a null document gets defaults, mode 11 gets compatDefaults, and mode 12 gets defaults.